The click listeners and adapters perform null checks through a project-local helper in `e9.NullChecks`, with its own method names. These checks should use the Kotlin standard library's null-check intrinsics. That removes the odd dependency and keeps every file on one known, maintained API with the same behaviour.

In `DismissClickListener`, each of the three `kind` branches (0, 1 and default) takes the stored `dialog`. It checks it with `NullChecks.checkParameter(dialog, "$dialog")` and then calls `dismiss()`. The same helper appears across the click listeners and adapters. There it goes by `checkParameter`, `checkNotNullParameter`, `checkExpression`, `areEqual` and `throwUninitializedPropertyAccessException`. The calls all match Kotlin's `Intrinsics` entry points, so I can map each one directly: `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and the other two keep their names. Why the helper sits in `e9` is unclear. Dropping it in favour of the standard class is simpler than keeping a second copy in sync.

In this file the work is the import plus the three calls. The labels such as "$dialog" stay unchanged, so any failure message reads the same. The other listeners and adapters need the same swap. Once every caller is moved, the `NullChecks` class probably has no users left, but that still needs a look before anything is deleted. A test should check that clicking dismisses the dialog for each `kind`, and that a null dialog still fails with a NullPointerException naming "$dialog".